The detail-feed test for a list opened as a video card (the list and the picked position go on the shared view model, then goto_detail_page) checks only that the picked video ends up bound to the page's player. It never checks that the video actually plays. A page that shows the right video but sits stalled would still pass. The test should prove that the picked video is playing and that its position advances with the clock, the same standard the home-feed test now uses.

Right now detailFeedOpensOnThePickedVideo waits until the shared view model's current aweme is the picked one. It then asserts that the fragment's player controller, from getMTvPlayerController(), reports the same aid. That only proves binding. Nothing shows that the engine started or that playback moves. The home-feed test is getting the same upgrade: it waits for isPlayerPlaying() on the player controller and then checks that getPosition() moves by exactly the time the clock is advanced. I want the detail feed to claim J5 to the same degree.

I keep the controller as a FeedItemCallback, so that type needs importing. Then I idle until three things hold at once: the player's current aweme is non-null, it carries the picked aid, and getPlayerController().isPlayerPlaying() is true. Waiting is necessary because playback probably starts some frames after binding. I compare by aid rather than by identity, as the existing view-model check does. The detail list may hand over a different Aweme instance than the one the test holds.

The timing relies on the test already pausing ShadowChoreographer. With the clock paused, it moves only when I move it, so I can read the position, idle the main looper for one second, and assert exactly at + 1000. If the clock were unpaused, frames would keep advancing it while the feed loads, and the exact equality could not hold. I keep the test inline rather than pulling in the home test's helper, since the two differ in how they match the aweme. The test method is renamed and the class comment changed to "plays from" so they say what is now pinned down.